HxStartRecord still calls the old record-timeout helper, RecordTimeoutHelper, with its startTimeout method. The helper in com.baidu.media has been renamed to OvertimeController, and its method is now startOvertime. Until the calls follow the rename, this web action no longer matches the media package. The "overtime" parameter from the page must still arm the timer on the voice test manager exactly as it does today.

Today HxStartRecord has three places that read "overtime" from the page's JSON with optDouble. Two cast mIActivity to Activity and the other passes act. Each then calls RecordTimeoutHelper.getInstance().startTimeout with the activity, VoiceTestManager.getInstance() and the time. The media package now exposes this singleton as OvertimeController, with startOvertime and cancelOvertime. So the import and all three call sites must move to the new names. The arguments stay as they are: the same activity, the same VoiceTestManager instance, and the raw double, including NaN when the value is not numeric, as the existing comment notes. I keep the surrounding behaviour unchanged. The has("overtime") guard stays. Exceptions are still only printed, and the page still gets no reply.

I rename rather than add a wrapper that keeps the old name, because the rest of the codebase is moving the same way. HxStopRecord switches its three cancelTimeout calls to cancelOvertime in the same pass. The start and stop paths must use the same singleton, or a started timer could never be cancelled. I should search the project for any other leftover RecordTimeoutHelper references. A useful check is that starting a recording with "overtime" arms the controller, and that HxStopRecord then cancels that same controller.